Nearby searches do not remember the radii I use. After a successful nearby search, its radius should be added to the radius history so I can pick it again later. Only results with matches should be saved, the way searched cities already are. Also, the long-click panel should act on the point that was actually long-clicked.

Right now searchNearby works out a local radius, from user input parsed inside a try/catch that swallows errors, and hands it straight to PoiNearbySearchOption. Once it returns, nothing keeps that value. saveCityPoi in PoiSearchActivity runs only on a NO_ERROR result, so it is the right place to record the radius. It uses the same mechanism as the city history: check the adapter, add the value, and write the string set under POI_NEARBY_RADIUS. For that to work, the radius must still be available when the result comes back. I'm keeping it in a protected searchRadius field, assigned just before the search option is built. Passing it through the async callback isn't an option.

Separately, showPopLongClickInfo ignores its pt argument, even though the panel's buttons act on pinPoint. I'll set pinPoint = pt there so nearby searches centre on the tapped spot. A test should check that a successful nearby search adds its radius only once, and that a search with no matches leaves the radius history unchanged.